Screens that show a phone number field's country picker, or that put a vertical spacer between elements, cannot be rendered: the composable pool behind them lacks those two pieces. Both need to be present and visible in the recorded UI tree so these screens render and can be checked.

Today the composable pool in b_2 covers the content host that opens a node, renders its footer and closes with an ActionLambda for recomposition. It has no country picker (e) and no vertical spacer (p), so callers in the payment and address forms probably hit a missing member. Neither takes child content, so each can be a single Shown.leaf rather than an open/close pair with a restart lambda. The country picker records the controller's current value (controller.a) and the enabled flag. The spacer records its height.

The edge case is the defaults mask. When bit 1 of defaults is set, the caller wants the default height, which should be 8, and the height argument is ignored. Other bits are ignored for now. Sibling files are gaining similar composables (a pane title, a checkbox row, the sheet hosts). A test should check that p records 8 when the mask bit is set and the given height when it is not. It should also check that e records the controller's value and the enabled flag.